Two default methods in `ManagedObjectHandler2` misbehave. `findManagedObjectChildren` can return LDNs that are not under the given parent, because the parent LDN may match partway through another LDN. The list form of `getManagedObject` ignores the `GetStrategy` it receives. Callers should get only the parent and its true descendants, and each object fetched with the requested strategy.

Today `findManagedObjectChildren` fetches every LDN under the parent's MO path. It then filters them with `parentLdn + "(,.*)*"`. The comment says this regex is unanchored, so an LDN that merely contains the parent text somewhere in the middle can be kept. A sibling whose last value only starts with the parent's value can also get through, because nothing forces a comma or the end of the string after the parent part. I will anchor the pattern with `^` and `$` and make the trailing part `(,.*)?`. The result is then either exactly the parent LDN or the parent followed by a comma and more. Whether `filterLdns` uses find or full-match semantics still needs a look; explicit anchors hold either way. The parent LDN is spliced into the regex as is, so any regex metacharacters in it would still be read as regex syntax. That may deserve a later look.

The list overload of `getManagedObject` maps with `this::getManagedObject`, which calls the single-argument version and drops `getStrategy`. I will call `getManagedObject(one, getStrategy)` for each LDN instead. Missing objects still appear as nulls.

Tests should cover several cases. A parent LDN embedded mid-string in another LDN must be excluded. A sibling whose last value has the parent's value as a prefix must be excluded. The parent itself and a descendant must be included. A mock should confirm that the strategy reaches each single-LDN call.